The About screen, like several other screens, does its null checks through a helper class, `i_2` in package `y5`. The name says nothing about what the helper does. Readers have to dig into it to learn that `e` checks a parameter and `d` checks an expression result. These checks should go through the standard Kotlin runtime null-check calls, so their purpose is obvious at a glance. The wording of the messages and the screen's behaviour should stay as they are.

Today `ActivityAbout` guards `item` in `onOptionsItemSelected` and `view` in `onSendMail` with `i_2.e`. It checks the `String.format` result for the version line, and the two `getString` results for the feedback mail, with `i_2.d`, each with a descriptive message string. The sibling files (`ActivityTheme`, `ConsentFormManager`, `ConsentInfoListener`, `AdPreference`) use the same helper, and `ActivityTheme` also compares keys with `i_2.a`. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which probably match these helpers' semantics. So I'll call them directly instead of keeping or renaming a private copy that readers must keep decoding.

In this file I swap the import and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The message strings stay word for word, so any failure report still names the same parameter or expression. The `y5.r_2` import stays, because this change doesn't touch it. Nothing else in the method bodies changes:
- id 16908332 still finishes the screen;
- the version text is still formatted as label plus versionName;
- `sendEmail$default` still gets mask 8.

The same swap has to happen in every file using `i_2`, including the `areEqual` comparison in `ActivityTheme`. Alongside it, other files move from `prefs.AppPrefs` to `app.prefs.AppPrefs` and its `Companion`. Any remaining users of `i_2` still need a look before the class can go.

Tests should pin down three things:
- Passing null to `onSendMail` or `onOptionsItemSelected` still fails fast, with a message naming the parameter.
- The version line still reads "Version 2.1" for that label and version.
- The home item still closes the screen.